When the screen is rotated while background work is running, the result is lost or the progress dialog stays up. This affects fetching a translation on the add-word screen and on the search screen. It likely also affects saving, updating, searching and loading the test sheet. The work should finish on the recreated screen, the dialog should close, and the result should show there. That needs to hold on every screen and be covered by tests.

The AsyncTasks hold the activity that started them. TranslateWordTask keeps a final AddWordActivity field, and AddWordTask keeps a private final one. When the activity is recreated on rotation, onPostExecute still writes into the old, destroyed instance. The new screen never gets the translation, and the dialog on the old screen is never dismissed. I'll make the field non-final and reachable within the package, so the recreated activity can re-attach a running task to itself. Recreating the task would redo network or database work, so re-attaching is the better fix. The database search screen and TestSheetActivity probably need the same treatment, which I still need to check.

For the tests, the Robo helper rotateDuring holds back the tasks that start. It recreates the activity through its controller, then runs the held tasks and returns the new instance. In the translation test, fetching "chien" from the add screen must fill "dog" into addWord2 on the turned screen, and the latest dialog must not be showing. The same run from the search screen's listviewdefadd2 must put "dog" into texttraduction.